On the home screen, when Android says a permission rationale should be shown, the camera and location request just stalls and the user never sees the system prompt again. Also, the clock on the home screen keeps updating after the activity is destroyed. The permission request should go ahead, and the clock should stop with the screen.

In HomeActivity the Dexter listener leaves onPermissionRationaleShouldBeShown empty. Dexter waits on the PermissionToken in that case, so the camera and location request never finishes. The comment above it also says no rationale is shown. The simplest fix is to call permissionToken.continuePermissionRequest() there and update the comment to say a needed rationale lets the request go on. BaseActivity has the same gap. There I keep its onNeedLocationPermission callback and call continue after it. Showing a real rationale dialog would be a bigger UI change, and results are still ignored here anyway.

The clock comes from HomePresenter.display_time, which posts a new Handler every 100 ms and keeps rescheduling itself. Nothing cancels it, so after onDestroy it still runs and holds the view. I'll add onDetach to HomeContract.Presenter and call presenter.onDetach() in onDestroy after disposable.clear(). To make that work, the presenter keeps a single Handler field so onDetach can clear its callbacks. display_time should also clear that handler before posting, so a second call doesn't start a second loop. Tests should check that a denied permission that needs a rationale is asked for again, and that no clock updates reach the view after destroy.